The theme colour helper that reads the primary, primary-dark and accent colours does not fit with the rest of the app's resource handling. It looks up attributes through a separate id holder instead of the app's generated resources, and it calls an unclearly named read method and reaches into a wrapped field to recycle. It should read these theme colours through the app's own attribute ids and the normal support-library API, keeping today's fallback colours, so the screens and widgets built on it stay consistent.

Right now ThemeColors2 passes AttrIds2.colorPrimary, colorPrimaryDark and colorAccent into getColorAttr. That method takes a lock on the class, gets a TintTypedArray from obtainTintArray, reads slot 0 through a method whose name is unclear (arr.蠼), and recycles through arr.mWrapped.recycle(). Other parts of the project are moving from holder classes such as HouseAdColors and HouseAdDrawables to the generated R class of com.lorsaza.gphone.aDataOnOff.pro, so this file should do the same. I will import that R and use R.attr.colorPrimary, R.attr.colorPrimaryDark and R.attr.colorAccent. The read becomes TintTypedArray.getColor(0, defColor) and cleanup becomes arr.recycle(), which goes through the public API rather than a wrapped field.

I am not changing anything else. The null check on arr stays. Exceptions from the read are still swallowed, and the recycle stays in finally, so the array is returned even when the read throws. The fallbacks also stay: transparent for primary and primary-dark, opaque grey 0xff808080 for accent. I still need to check that obtainTintArray works with R.attr ids in the same way it did with the holder ids. A test should check three things. A theme that defines colorPrimary and colorAccent returns those values. A theme without them returns transparent, or the grey for accent. The array is recycled on both paths.